Several circle fragments each keep their own observer on the host activity's lifecycle, to refresh user info or liked state on resume. Each one adds it, stores it in a private field and removes it in onDestroy, all by hand. The copies already differ: some use context and some use activity, and some never drop an earlier observer before adding a new one. Move this registration and cleanup into one shared place so every fragment behaves the same.

In CircleFragment, initListeners builds an anonymous LifecycleObserver whose ON_RESUME handler calls mPresenter?.loadUserInfo() when topAdapter is set and the user is logged in. It stores the observer in activityObserver and adds it to (context as AppCompatActivity).lifecycle. onDestroy later removes it through a safe cast on context. If initListeners ran twice, the first observer would probably stay attached, because nothing removes it before the new one is added. Every sibling fragment repeats this field-plus-cleanup pattern with small differences, so the fix belongs in CircleBaseFragment. It gets an observeActivity helper that removes any earlier observer, keeps the new one, adds it, and removes it in the base onDestroy before calling super. Keeping a separate copy in each fragment is the approach the code already uses, and it is the reason the copies drifted apart.

Here I pass the observer straight to observeActivity, delete the field, and delete the removal in onDestroy. The EventBus unregister stays where it is. The cast is still unchecked at registration, so a host that is not an AppCompatActivity still throws. A test should check that, after the fragment is destroyed, an activity resume no longer calls loadUserInfo. It should also check that calling initListeners twice leaves only one observer attached.